The shared loadable list fragment, and the fragments built on it, call the host activity, the root view and the lifecycle hooks through short, unclear method names rather than the standard Fragment methods. This makes the code hard to read and probably keeps it from building or working against the androidx Fragment API. Subclasses such as the multiplayer invites screen also report analytics events, which the base class does not support. The base class should use the normal Fragment lifecycle and accessors, and it should give subclasses an analytics hook that does nothing for now.

Today the base list fragment gets the host activity through r() and its root view through d0(). It "overrides" D0 to inflate activity_loadable_list and t0 to find emptyProgress and emptyTextView. setLoading sends the loading flag to the activity if it is an ActivityCallbacks, otherwise to an ActivityShell, and otherwise does nothing. showHostMessage forwards only to an ActivityCallbacks. These names carry no meaning. If they do not match the Fragment API the project builds against, the @Override annotations will not compile, or the layout and view lookups will never run.

I'm moving everything onto the standard names: getActivity(), getView(), onCreateView and onActivityCreated. Behaviour otherwise stays the same. The instanceof checks in setLoading and showHostMessage still handle a detached fragment, because instanceof on null is false. In onActivityCreated, getView() should be non-null because onCreateView always returns the inflated layout. FragmentMultiplayerInvites calls trackEvent for saving failures and for sent counts, so the base class needs that method. Per its comment, ActivityBase's version does nothing, so I add a protected no-op here and keep it consistent with that rather than wiring up a real analytics backend. The subclasses also need to move off the short names (getString, getListView, startActivity, onCreateOptionsMenu, LoaderManager.getInstance(this)). The other subclasses probably need the same check.

A test should pin down four things. First, onCreateView inflates a layout in which both empty views are found after onActivityCreated. Second, setLoading prefers ActivityCallbacks over ActivityShell and is a no-op for any other activity. Third, showHostMessage is ignored when the activity is not an ActivityCallbacks. Fourth, trackEvent can be called without side effects.